The super top-up insured details object cannot say whether an insured person is male or female. So gender selections made for an insured member are lost when the details are passed around or serialized. The object should carry male and female indicators alongside the other insured fields.

SuperTopUpInsuredDetails holds a loose set of insured-person fields, many typed as Object, such as fileName, mimeType and dependentFemaleOptionalType. It has nothing that records gender as a plain flag. Whatever produces or reads these details probably expects male/female indicators and has nowhere to put them. I am adding two primitive boolean fields, male and female, each with a getter and setter. The getters are named getMale and getFemale rather than isMale and isFemale. That probably keeps bean-style and JSON property names consistent with the rest of this class, which uses get-prefixed accessors throughout.

I am using primitive boolean rather than Object, as the neighbouring fields do. The default is false, so an absent value reads as not selected rather than null. The trade-off is that "unset" cannot be told apart from "false". Both flags can also be true or false at once, and nothing here enforces that only one is set. Callers that populate or read these flags elsewhere still need a look. A test should round-trip both setters through the getters and check that both default to false.